In MainGrabFragment, every local variable and parameter that holds the current BDLocation is named `locationLiveData`, even though it holds the plain location value from `LocationLiveData.get(...).getValue()` and not the LiveData object. This shows up in the payable and completed marker drawing, in `updateMyLocation`, and in `requestUpdateAndRedEnvelope`. The name misleads anyone reading the map code into thinking they can observe the value or that it is the live stream. Please rename these to something that says what they are, with no change in behaviour.

The fragment reads the current position in several places the same way. It calls `LocationLiveData.get(getActivity().getApplicationContext()).getValue()` and stores the result in a local of type `BDLocation` named `locationLiveData`. The method that draws payable markers and the one that draws completed markers both do this, so that `randomNearby` has a point to work from when a result has no latitude and longitude. `requestUpdateAndRedEnvelope` does the same before deciding whether to call `updateMyLocation` and `viewModel.requestUpdateUserDetail`. `updateMyLocation` itself takes a `BDLocation` parameter with the same name.

That name is the whole problem. It is a snapshot value that may be null. It is not the LiveData and can't be observed. Calling it `locationLiveData` next to the real `LocationLiveData` class invites someone to treat it as the stream, or to think `updateMyLocation` subscribes to something. The null check in `requestUpdateAndRedEnvelope` reads oddly for the same reason. Its comment explains that the next value from LocationLiveData triggers the method again. With the variable also named "live data", it is easy to confuse which is which.

I'll use `location` everywhere. It matches the type and says exactly what the variable holds. I considered `currentLocation` or `lastLocation`. `lastLocation` suggests caching semantics this code doesn't have. `currentLocation` is longer without adding much, since each use sits right beside the `getValue()` call. Inside `updateMyLocation` the parameter is only ever a location, so a plain name fits there too. I'm keeping the repeated `getValue()` lookups rather than pulling them into a helper. The goal here is clarity of naming, not restructuring.

Every use has to change together. In the two marker methods, that is the declaration and the `randomNearby` argument. In `updateMyLocation`, it is the parameter, the null guard, and the three reads of latitude and longitude used for the map status, the marker point, and the circle centre. In `requestUpdateAndRedEnvelope`, it is the declaration, the null check, and the arguments passed to `updateMyLocation` and `requestUpdateUserDetail`. I need to confirm that no other `locationLiveData` identifier in this class refers to something else, such as a field, that this rename would shadow or collide with. I'll also check that nothing outside the class depends on the parameter name. Java parameter names don't affect callers, so that should be fine.

The edge cases stay as they are. A null location still makes `updateMyLocation` return early. In `requestUpdateAndRedEnvelope`, it still sets `initLocation` to false. `randomNearby` still receives whatever the lookup returned, null included, exactly as before. The order of the token check and the detail request is unchanged. I'm not touching the behaviour of drawing our own marker even when logged out.

Since this is a pure rename, there's no new behaviour for a test to pin down. An existing or quick manual check should still show the following. With a location, our marker and the circle appear at that position, the map centres on it, and the user-detail request goes out when a token exists. Without a location, nothing is drawn and `initLocation` stays false. Payable and completed markers without coordinates still land near the current position. The class compiling cleanly confirms the rename is complete.